The retrieve-password screen needs the same behaviour as registration for its phone field: the clear button appears when the field has text and hides when it is empty. Right now the watcher that does this only accepts the registration activity. The password screen should reuse it instead of relying on a separate watcher.

PhoneTextWatcher holds a field typed as GeneBookRegisterActivity, and its constructor takes only that type. Its job is to show the clear button when the phone input has content and hide it when empty. GeneBookRetrievePasswordActivity wants identical behaviour but currently wires in its own PhoneWatcher. I can't pass the retrieve screen into PhoneTextWatcher because of the narrow type. The watcher probably doesn't need anything specific to registration. I'll check that the rest of the class touches activity only through plain Activity methods.

I'll widen the field and the constructor parameter to android.app.Activity, import it, and update the class comment to mention both flows. Then GeneBookRetrievePasswordActivity constructs PhoneTextWatcher with this and clearPhoneButton. I could make an interface or pass only the View. But Activity is the smallest change, and existing callers keep compiling. Once nothing references PhoneWatcher, it can probably go. A test should check on both screens that typing shows clearButton and clearing the text hides it.